The message view screen no longer builds against the libraries the project actually uses. It extends and calls things with unclear names, and it relies on local map and network wrapper types instead of the AppCompat, Google Play Services Maps and Volley APIs. This keeps the module from compiling. It also makes up navigation, map readiness and camera callbacks fragile, because those methods only run if they correctly override framework methods. I want the screen to compile against the standard libraries and keep its current behaviour. That covers loading and sending messages, showing the destination marker, fitting the map, the progress wheel and up navigation.

Right now `MessageViewActivity` extends `androidx.appcompat.app.d_2` and implements `MapReadyListener` and `MapEventListener` from a `maps` package. It keeps its map as a `MapHelper` with `MapMarker` entries. Its networking goes through `network.Request`, `Listeners.SuccessListener`, `NetError` and `NetLog`. Several calls have names that tell me nothing: `mapFragment.q0()` and `q2(this)`, `p0().j0(R.id.map_2)`, `y0().v(true)`, the `D0()` override, and `progressWheel.i()`, `e()` and `h()`. The neighbouring classes (`FragmentShowMap`, `MessagesFragment`, `ShiftListFragment2`) are in the same state and are moving to Volley and Play Services types together with this one. So I'll treat this as one consistent pass.

Compilation is only part of the need. Several of these methods do nothing unless they match the framework signature exactly. `D0()` has to become `onSupportNavigateUp()` or up navigation is never routed through it. The camera callback has to be `onCameraChange(CameraPosition)` to satisfy `GoogleMap.OnCameraChangeListener`, and `onMapReady` has to take a `GoogleMap`. With `@Override` on each of them, the compiler will confirm every mapping.

I'll map each use straight onto the real API rather than writing thin adapter classes. Adapters would keep an extra layer that nothing else needs, and the other fragments are already going straight to `GoogleMap`, `Marker` and Volley. The mappings are: `animate` to `animateCamera`, `setEventListener` to `setOnCameraChangeListener`, `MapMarkerOptions` to `MarkerOptions`, `LatLngBounds` builder calls to `include` and `build`, `getSupportFragmentManager().findFragmentById`, `getMapAsync`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `NavUtils.shouldUpRecreateTask` with `TaskStackBuilder.create(...).addNextIntent(...).startActivities()`. I'll keep the field name `mapHelper` and only change its type to `GoogleMap`, to limit churn. On the network side, requests become `Response.Listener` and `Response.ErrorListener` with `VolleyError`. `NetLog.error` maps most directly to `VolleyLog.e`, but I'll use `VolleyLog.d`. The `JsonObjectRequest` keeps method `1`.

Some mappings need a check before I trust them. The progress wheel calls assume `i()` means stop spinning, `e()` means reset the count and `h()` means start spinning. That ordering fits how they are used when loading starts and finishes, but I have to confirm those method names on the `ProgressWheel` class. `setOnCameraChangeListener` is deprecated in newer Play Services, so I need to check the pinned version still provides it. The behaviour around it should stay as it is. The camera duration is still clamped with `Math.max(duration, 1)`. The global layout listener is still removed only once markers exist. The destination-only marker list is still built the same way.

Other files have to agree with this one. The request listener interface needs `onRequestStarted()` in place of `onStart()`, and `onFailure(VolleyError)`, wherever it is declared. The legacy-mode checks now read `DebugFlags.legacyMode`, and the message rows are built as `StatsEntry`, so I need to confirm that class takes the same constructor arguments and that `MessageAdapter` accepts it. The version lookup becomes `AppVersion.getVersionCode`. Each of these has to match its declaration elsewhere, or the build fails.

A build alone will prove that the signatures line up. Beyond that, an instrumentation test should pin down a few things. Tapping up when the activity was started outside the app's task should rebuild a back stack to `MainActivity`. Moving the map should reach `onCameraChange`. With a stubbed server, a read response should fill the message list and place the destination marker, and a send should report success or failure through the renamed listener methods. The progress wheel should also show while loading and hide afterwards.